Controllers hand their view-result receiver to async services under several names (callback, callbacks, messageCallback) even though it is the same role. I want one consistent name across controllers, so call sites read alike and results keep reaching the same place.

In the vacation screen's chat confirmation dialog, tapping button 113 pulls the ViewNavigator from the dialog. It then builds a ViewCallbackRelay from the navigator and navigator.callback before calling acceptChatRules. Other screens do the same through ctrl.callbacks or controller.messageCallback. VillageViewLoader already builds its callback from listener, so listener is probably the name the base controller should carry everywhere. I am unifying on it rather than keeping the old names as aliases, because two fields for one receiver can drift apart and hand a relay a stale or null one.

This site only swaps the field it reads. The condition on 113, the relay type and the service call stay as they are. Every remaining reference to the old names has to move too, including VacationModeFragment, the ranking and diamond treasury listeners, and FoundColonyScreen. The compiler should flag any I miss once the old fields go. A test should confirm that accepting chat rules still delivers its result to the navigator's listener.